When I drag a stamp brush quickly, stamps pile up at the finger's current position instead of spreading along the path I drew. Fast strokes come out as clumps with gaps between them. Stamps should stay evenly spaced along the whole stroke, however fast the finger moves.

Right now the move handler adds the segment length from lastX/lastY to x/y onto stampDistance. Then, for each full step of imageSizePx times spacing, it calls addStamp at x, y, the latest touch point. On a slow drag a segment usually holds at most one step, so nobody notices. On a fast drag a single segment can cover several steps, and every one of those stamps lands at the same endpoint. That makes a clump there and leaves a gap back along the segment.

I'll keep the loop and fix only where each stamp goes. After subtracting a step, the leftover stampDistance is how far that stamp sits behind the endpoint. Dividing it by the segment length, moved, gives a fraction, and I place the stamp that fraction of the way back from x, y toward lastX, lastY. moved can't be zero inside the loop. Entering the loop needs stampDistance to reach step, which is at least 1. The carry left from the previous event is probably below step, since the loop runs it down. So some distance has to be added now. The angle stays the same for every stamp in a segment. A test should feed one long move and check that the stamps come out one step apart along the line.